On the feedback screen, the submit button shows white text whether or not it can be tapped, so users cannot tell when submitting is unavailable. A disabled button should look disabled, in light grey as it does at the start, and white once enabled.

Right now setSubmitEnabled toggles setEnabled correctly, but both branches set Color.WHITE. The disabled look is lost as soon as the method first runs. I want the disabled branch to use Color.LTGRAY, which matches the light grey the button starts in, so the button looks the same disabled whether it has never been enabled or has just been turned off again. I am keeping the existing if/else rather than restructuring it. That keeps the change small.

In the setup, the activity calls mFeedbackHelper.initContentView() before adding getContentView() to mLinearLayout. Since the helper's constructor now builds its content view itself, I am dropping the extra call so the view is not built a second time. I still need to confirm that the constructor really does this. A test should check the button's enabled state and text colour after disabling and after enabling, and that the helper's view appears in the layout.